On the multiple-delivery screen, a ewe entered as another ewe's ram is only caught late, when the delivery is being assembled, not when the ear tag is typed. Typing a ewe's tag into the ram field should be refused at once with the "这只羊是母羊！" toast and the field cleared. The delivery then asks for a ram rather than sending the ewe as one.

Today the ram ear-tag listener only calls setRamCode(newEarTagCode) on the deliveryEwe. The gender check, checkRamSex, runs inside the submit-building loop next to the dead-count handling. So the user gets no feedback while typing. Also, when checkRamSex finds a ewe it shows the toast, clears the ram code and returns without telling deliveryAdapter. The list then keeps showing the stale tag. I'll move checkRamSex into the listener and drop it from the submit path. I'll guard the call with TextUtils.equals against the current ram code, so rebinding or re-setting the same tag doesn't fire a lookup again. In the ewe branch I'll add deliveryAdapter.notifyDataSetChanged() so the cleared field shows. The P_ variant of this screen has the same shape and needs the same treatment with verifyRamCode and adapter.

One thing still needs a look: whether submit validation on its own now catches an empty ram with the "请添加配种公羊" message, since the sex check is no longer there. A test should type a ewe's tag as the ram and expect the toast. It should then add a lamb, pick a fold and submit, expecting "请添加配种公羊" with the ewe still in the list.